The comment row holder does not build against the rest of the project. It imports its helpers from short top-level packages that do not match where the project keeps these components. This covers the view animator, the Rx click subscriber, the clickable-span callback, the action event, image sizing, comment permissions, the restricted-interaction router and the user-id span helper. Sibling comment holders are being moved onto the shared components at the same time. This holder should reference the same classes, so that it compiles and its delete, praise and disagree events still reach the same listeners.

Today the holder pulls several dependencies from bare packages: `anim.ViewAnimator`, `action.ClickAction`, `callback.MomentContentCallback`, `event.ActionEvent`, `image.ImageSizes`, `permission.CommentPermissions`, `router.ActivityRouter` and `span.HuxiuIdSpanHelper`. The more-menu handler also takes a `cn.refactor.viewbinder.b_2`, a name whose meaning is unclear. Each of these has a counterpart, most under the project's own namespaces, and the other comment holders are switching to those counterparts in the same pass. This file should end up on exactly the same set: `com.galnera.component.animation.ViewAnimator`, `SubscriberExtension`, simplifyspan's `OnClickableSpanListener`, `com.galnera.component.event.Event`, `CommentImageSize`, `com.galnera.component.commentv2.CommentPermissions`, `BreakOffController`, `UserIdSpanHelper`, and `BaseViewBinder` for the menu binder.

Most of this is a type swap with identical call shapes. The two fold-text listeners keep their `onClick(TextView, String)` bodies and only change the interface they implement. The Rx subscribers passed to `r5` keep their `onCall` overrides. The image sizing still calls `calculateSize(comment)` and reads width and height from the returned float array. The id span is still applied to the `SimplifySpanBuilder` before `mGalneraIdTv` gets its text.

The restricted-interaction path needs more care. It appears twice: once in the reply flow and once inside the comment click handling. Both branches guard on `comment.isNotAllowinteraction()` and currently call `ActivityRouter.getInstance().from(context3).forResult(2002)`. The sibling holder uses `BreakOffController.getInstance().setContext(...).showDialog(2002)`. I'll use that chain in both places and keep the 2002 code unchanged. Whatever consumes that code elsewhere should keep behaving the same, though I still want to check what `showDialog` does with it.

Events are where a partial change would fail quietly. The holder posts on EventBus for a delete (`"com.galnera.actions_delete_comment"`), a praise (`"com.galnera.actions_comment_praise"`) and a disagree (`"com.galnera.actions_comment_disagree"`). It also subscribes itself via `onEvent(ActionEvent)`. EventBus dispatches by the posted class. If I change the posts but not the subscriber, or if the list screens still listen for the old type, the events are simply dropped: the deleted row would stay, and praise counts would not sync. So every `new ActionEvent(...)` becomes `new Event(...)` with the same action strings and the same `"com.galnera.arg_data"` bundle key, and the `@Subscribe` method takes `Event`. The javadoc on `deleteComment` that names the event type gets updated to match. I'll still need to check that all other subscribers to these actions in the project are on `Event` too.

Two other approaches come to mind, and I'm not taking either. I could keep the old packages alive as thin aliases, but that leaves two parallel event types on the bus, which is exactly the mismatch above. I could also rework the holder's structure while I'm in here, but this is a relocation onto shared components, and behaviour should not move. Keeping each call shape one-for-one keeps the review mechanical. The remaining imports (butterknife, rxbinding, okgo, rx schedulers, greenrobot) stay as they are.

For verification, the first bar is that the module compiles with no references to the old packages left in this file. A test should confirm that posting an `Event` with the delete action reaches a list subscriber that removes the row. It should also confirm that the praise and disagree events carry the updated `agree_num` and `disagree_num` in `"com.galnera.arg_data"`. For a comment where `isNotAllowinteraction()` is true, the break-off dialog should be requested with 2002 from both entry points. Tapping fold text should still unfold, and the "why fold" label should still be handled separately.